The moments tab cannot talk to the server. Members should be able to page through a moments module's feed, search it, post, edit and remove moments, attach videos and documents, and comment and react with emoji. They should also be able to follow or unfollow a moment, with the screens and helpers that show these things getting their results. Today none of that is wired up, and a follow sent for a moment names the wrong field whenever the caller passes the collection name ("moments") instead of the field name. The moments flow needs to work end to end against the server.

Right now the loader's moments section holds only the follow call. It builds a JSON body with module_id, type, and a property named by whatever idKey the caller passes. The follower lookup and the follow removal sit in the media section. The comment above them says they are there for the album's follow state and will be replaced once the moments calls land. The lookup puts the raw idKey into the query string, and the removal just sends a DELETE. Neither tells FollowViewHelper anything. There is nothing for a moments feed, comments or likes.

Adding endpoints is only part of the job. Callers name the target of a comment, reaction or follow in two ways. Some use its collection, such as "moments", "comments", "photos" or "birthdays". Others use the field itself, such as "moment_id". The server only understands the field. So I want one private mapping, idField, that turns collection names into field names and passes anything else through unchanged. A null key becomes "object_id". The follow body, the follower query and the likes body and query all go through it, and a small idQuery helper encodes the key and value. "birthdays" maps to congratulatedMembership_id, an unusual name but the one that field needs.

For routing I'm keeping to the call builder the file already uses (call, json, bytes, caller, callerFailed, send). Results are delivered by checking what kind of listener this is: FragmentShareMoment for moments, FragmentComments for comments, EmojiViewHelper for likes and FollowViewHelper for follows. I could add a separate callback interface for each call, but these screens already act as listeners, and an instanceof check keeps every call usable from any listener. The follower lookup and removal move into the moments section and now notify FollowViewHelper. The old two-argument lookup stays as a wrapper with no type filter, so the album code that calls it keeps its signature. Shared path building goes into modulePath and filesPath.

Several details need care. getMoments takes an insert flag, so a further page goes to onMomentsInserted and the first page goes to onMomentsLoaded. getMoment takes a request code: ACTION_CODE_ADDED and ACTION_CODE_EDITED each go to their own handler, and any other value replaces the list with a one-element array. Search treats null text as empty and asks for pages of 10. The document upload gets the extension from the part after the last dot. If the title has no dot, lastIndexOf gives -1 and the whole title becomes the extension, which is probably acceptable but worth remembering. That upload runs on a new loader whose listener is the callback. This way the new id reaches only the callback and the document is counted once, while a failure still reaches the outer listener so it can show the error. The comment and like removals use the community path, not the module path. getComment takes idKey and idValue but doesn't use them in the URL.

Other changes go with this: the imports for the new models and input types, and the listener methods these calls rely on, such as onMomentsLoaded, onRequestFailed, onCommentsResult, onLikesResult, onSetLikeResult, onFollowerResult and onDeleteFollowerResult. Those methods still need checking on their classes. The album follow callers also need a check, to confirm that their idKey still comes out right after the mapping.

Tests should run the moments tab against the stub server. They should confirm that the requests carry moment_id and not "moments", that a further page is inserted rather than replacing the list, and that a removed comment or reaction brings the matching result to the screen. They should also confirm that a document upload reports its id once.